When a ThumbnailView is reused for a different article, badge icons from the previous article can stay on screen if the new article matches none of the badge cases. Also, the dark gradient over autoplay video thumbnails may be missing or sized wrongly. Each article should show only its own badges and a correct full-height gradient.

Right now checkArticle stores the article and then runs through the badge branches: live, longform or photo first, then video, then infographic. iconType and iconType2 are only assigned inside those branches. The doc comment says outright that they keep their previous values when no branch assigns them. In a recycled list cell, that means a plain article can inherit the previous article's badge. The simplest fix is to clear both fields to null at the top of checkArticle, before any branch runs, and to update the comment to match. Clearing them inside each branch would be easy to get wrong as more branches are added.

In onDraw, the autoplay-video path draws gradientPaint over the whole view, but nothing near that draw sets it up for the current height. I will build a LinearGradient there from 0 to getHeight(), going from transparent to blur_dark_77, and set it on gradientPaint, creating the paint if it is null. Building the shader on every draw costs a small allocation. I accept that, because the height can differ between layouts.

Tests should check two things. First, after binding a badged article and then a plain one, iconType and iconType2 should be null. Second, the video path should draw without a null paint.